The subscription screen's price code uses local names like Week01, Month01, Year01 and LeveL01. They are capitalised like types, inconsistently cased, and don't say what they hold. The billing callback nearby already uses yearPrice for the same kind of value, so the file mixes two naming styles for one concept. I'd like these locals renamed to descriptive lower-camel-case names that match that style. What users see must not change: the same cached prices, the same suffixes, and the same values saved after a query. This is purely so the screen is easier to read and maintain.

There are two places that set prices. When the screen sets up its views, it reads four cached strings from PreferenceHelper: the week, month, year and level prices under their AppConfig keys. Each string is put into its label only if TextUtils.isEmpty says it is not empty. The week price gets "/week", the month price gets "/month", the year price goes into tv_year_price as it is and into tv_sub_year_price with " / YEAR", and the level price goes into tv_sub_free_price with " / WEEK". Later, the two query callbacks handle the "level_01" product. One reads skuDetails.getPrice(). The other reads the formatted price of the last entry in pricingPhases. Both write the price to tv_sub_free_price and save it under KEY_LEVEL_PRICE.

The only problem is the names. Week01, Month01, Year01 and LeveL01 look like class names, and LeveL01 has an odd capital L. The trailing 01 probably echoes the product id "level_01", but the variable holds a formatted price string, not an id. The newer product-details branch already uses yearPrice for the year value it saves. So the clear fix is to follow that pattern: weekPrice, monthPrice, yearPrice and levelPrice.

I'm renaming rather than inlining the PreferenceHelper calls into the setText lines. Each value is used in both the emptiness check and the label, and the year price feeds two labels. Inlining would repeat the lookup or make the lines harder to read. I'm also not pulling the repeated "read, check, set with suffix" pattern into a helper. The suffixes differ in case and spacing, and the year case sets two views, so a helper would need enough parameters to lose most of its benefit. Keeping this a rename keeps the review trivial.

The edge case I need to check is scope collisions. In the product-details callback, yearPrice already exists, but it is declared inside its own if block for the year product. levelPrice will sit in a sibling if block, so the two don't overlap. I still need to confirm that no enclosing method or lambda already declares levelPrice, yearPrice, weekPrice or monthPrice. Redeclaring a name inside a lambda body is a compile error. Inside an anonymous class it silently shadows the outer variable. The setup code and the callbacks are probably in different methods, but I'll check the braces and not assume. I'll leave the string literals, the suffix spacing and the stray space in setText(yearPrice ) alone, because touching them risks a visible change.

Nothing else has to change. These are method-local variables, so no other file can refer to them. The preference keys, view fields and product id strings all stay the same. The comment above the cached-price block describes behaviour, not names, so it still reads correctly.

Since behaviour should not change, the useful check is a regression test on the rendering. Seed the preferences with known week, month, year and level strings and start the screen. Then assert that each label shows the value with its exact suffix: "/week", "/month", the bare year price plus " / YEAR", and " / WEEK" for the level price. With empty preferences, the layout text should stay. If the billing callback can be faked, a level_01 result should update tv_sub_free_price and store the same string under KEY_LEVEL_PRICE.